When someone signs up and then leaves the registration screen before the account is finished, for example by switching apps, the sign-up does not complete properly. They can end up with an account that has no stored profile, and that e-mail address then cannot be used again. Registration should finish even if the user leaves the screen, and a failed profile save should not leave a useless account behind.

Right now performRegistration attaches the auth completion listener with addOnCompleteListener(this, ...). That makes it an activity-scoped listener, so Task removes it once RegisterActivity stops. If the user backgrounds the screen while createUserWithEmailAndPassword is in flight, the callback probably never runs. The account exists in auth, but the profile write and finish() never happen. I'll drop the activity argument so the listener outlives the screen, and note in the comment that neither listener is tied to the screen. I'd rather fix it this way than keep an activity-scoped listener and redo the work in onResume, because the write itself has to survive the screen going away.

A second edge case is the database write failing after the account was created. That leaves an orphaned auth user that blocks retrying with the same e-mail, so in that branch I call firebaseUser.delete() before showing the toast.

The test in ChatTest keeps the ActivityController, pauses and stops it right after clicking register, then waits for isFinishing. It asserts RESULT_OK, which pins down that completion works off-screen.